The scene and ring-tone service calls (user validation, subscription, unsubscribe, scene tone queries) pass the account-type argument as a bare "1" in many screens. Its meaning is unclear and it is easy to get wrong. Every call site should use one shared, named value for "phone-number account" so they stay consistent.

In this fragment, two calls pass the literal "1" as the first argument. One is the CrtUserValidate call made after the scene validation returns 400001 or 301001. The other is the SceneUserValidate call made once the entered phone number passes its check. The same literal is repeated across OrderDialogActivity, OrderFragment, BuyFragment, SetupFragment, UserFragment and OpensceneFragment, for getSceneValidate, getcrbtUserValidate, getSceneUserClose, getUserSceneTone and getcrbtSubscribe. Nothing in the code says the "1" means "the account is identified by phone number", and a typo at any one site would quietly send a different account type.

I'll add ACCOUNT_PHONENUMBER to SharedContent, since the fragments already use that class for shared values like context, and replace every "1" with it. I'm not adding a default overload, because the account type should stay visible at each call. The constant must keep the value "1" so requests don't change. Other "1" arguments, such as the trailing one to getUserSceneTone, mean something else and stay as they are. A test should check that ACCOUNT_PHONENUMBER equals "1" and that the request parameters each validator sends match what they were before.